AgentRequest, like its sibling message classes, still builds its message info, builder and parser from class names that no longer match what the protobuf runtime in this project provides. The messages should build against the runtime's current classes and behave as before.

dynamicMethod in AgentRequest returns a new RawMessageInfo for case 2 and a new MessageBuilder for case 4. In case 6 it lazily creates a DefaultInstanceParser under a class lock and caches it in PARSER. The runtime's equivalents appear to be zav, yyy and yyz, whose names are unclear. I will construct those with the same arguments: the default instance, the empty info string and the same object array. The switch structure, the double-checked locking and the other cases stay as they are.

A wrapper or alias class would add indirection for no gain, so I will swap the constructors directly. The same swap is needed in AgentMap, AgentCommand, AgentInfo, AgentResult, HandoverMode and the AudioFocus protos. HandoverMode still stores a zav in a RawMessageInfo variable, so zav is probably a subtype, but that still needs a check. A test should parse and re-serialize each message, and check that repeated parser requests return the same cached instance.